Every screen of the app still casts the result of findViewById to the concrete widget type, as in (Button), (LinearLayout), (RecyclerView), (ViewPager) and (TextView). The target SDK has probably been raised past the point where findViewById became generic, so these casts are redundant. They clutter every onCreate and view holder, draw redundant-cast lint warnings, and in some places keep imports alive only for the cast. The goal is to drop these casts across the activities and their list holders with no change in behaviour.

In TestDetailActivity, onCreate looks up advLayout, btnFinish, recycleView and viewPager, and casts each result before assigning it to a typed local or field. The NumberHolder constructor does the same for btnNumber and txtAns. The casts date from when findViewById returned a plain View. Assuming the project compiles against an SDK where the method is generic and infers its type from the assignment target, each cast restates what the compiler already knows. That is the whole need here: less noise and fewer lint warnings.

My plan is to delete the cast and keep the declared type of each variable and field. The variable's type then drives inference, so mLesson handling, the click listener, the GridLayoutManager with 5 columns, and setupViewPager all behave exactly as before. One case needs care. Where the result is passed straight into a method, as with MyUtitlity.loadBanner in DictionaryActivity and TestActivity, inference takes the parameter type instead. That probably works only if loadBanner declares a LinearLayout or compatible parameter, and I should confirm its signature. In this file the banner goes through a typed local first, so that question does not come up. Since the cast is gone and the local stays declared as LinearLayout, this file's LinearLayout import probably has to stay.

The same sweep runs through the grammar, dictionary, reading and test activities and their holders. Where a cast was the only user of an import, that import goes. A test here is mostly a clean build with no redundant-cast warnings, plus a smoke run that opens the test detail screen and taps a number button. That run should show the views still resolve with the same types and no ClassCastException.